The SDK's endpoint definitions are being moved from the old constants package into a dedicated endpoints package. Call sites that still import the old ApiEndpoints location or call its old URL getters will stop compiling. PenetrateThirdManager, which sends third-party penetrate data, is one of them and needs to follow the move.

PenetrateThirdManager imports ApiEndpoints from com.valtelin.sdk.constant. Inside a coroutine launched on Dispatchers.Main, it calls getTdUploadUrl() and passes the result to CoroutineNetRequestUtils.postRequestServer together with a RequestEntity built from buildRequestBundle. ApiEndpoints is being moved to com.valtelin.sdk.endpoints, and its accessors are being renamed around paths and pages rather than Url getters. Other call sites show the new style: sdkInitCheckTcaV2Path, officialPassportPage and getMobileOpenInfoPath(). So here I only need the new import and the matching tdUploadPath property. I am not wrapping or keeping the old name, because the rest of the SDK is moving over in one pass.

The thing to check is that tdUploadPath still resolves to a value postRequestServer can post to. If the new accessor returns a relative path where the old one returned a full URL, something has to prepend the base host. That probably happens in the request layer now, but it is worth confirming. The request body, the try block and the dispatcher stay the same. A test should confirm that the upload still goes to the same endpoint it did before, with the same bundle.